The album details screen misbehaves in two ways. The presenter never gets a reference to the view, so its results cannot reach the screen. And when an empty song list arrives, the screen tries to close itself even if the user has already left it. The screen should receive presenter updates, and closing it must never act on a fragment that is already gone.

In onCreateView the fragment inflates its layout, binds with ButterKnife, and builds the SortPopup. It never hands itself to the presenter, so the presenter probably has no view to push songs or deletion results to. I'll call presenter.setView(this) right after binding so the bound views exist before any callback can touch them. It still needs a check whether the presenter clears the view on teardown and whether another lifecycle method already attaches it, to avoid a double attach.

For the empty list, the code checks isAdded() and then posts onBack with a 250 ms delay. The check runs only at posting time. If the fragment is detached inside that window, for example because the user pressed back or the album was deleted, onBack still runs on a fragment that is no longer added. The fix is to check isAdded() again inside the delayed runnable. A cleaner option would be to remove the callback in onDestroyView, but that means keeping a Handler field; the extra guard is simpler. A test should detach the fragment before the delay runs out and assert that onBack is not called.